Several ad handlers each hold an ad weakly and read its JSON data lazily. They include the AppLovin rewarded session, the Mintegral interstitial handler, the Chartboost interstitial handler and the Kotlin rewarded-interstitial JSON bridge. Each one keeps its own copy of the same caching and release logic, so the copies can drift apart. I want that read-once-until-release behaviour to live in one place, while each handler only says how its JSON is read. What callers observe should not change.

Today AppLovinJsonSession extends WeakViewHolder and implements DataHolder<JSONObject> itself. It keeps a nullable json field. getData() fills that field on first use by looking up the AppLovin rewarded config, using its web view JSON depth or falling back to a fresh RefGenericConfigAdNetworksDetails depth, and calling AdUnitReleaserBanner.fetchJson with UNCACHEABLE on getView(). release() calls super.release() and clears the field. Mintegral, Chartboost and the Kotlin JsonBridge repeat the same null check, cache and clear, and only the fetch call differs.

I'll pull the shared part into an abstract base, CachedJsonHolder. It extends WeakViewHolder, implements DataHolder<JSONObject>, owns the field, getData() and release(), and asks subclasses for a single abstract readJson(). That is a better fit than a composed helper or a default interface method. Every one of these classes already extends WeakViewHolder, and release() has to chain to super.release() in any case. Putting the base under WeakViewHolder keeps that chain intact without an extra object.

The edge cases carry over unchanged. A null result is not cached, so while the ad holds no JSON every getData() reads again. JsonBridge returning early when tagConfig is null fits that behaviour too. The base is package-private, so the Kotlin JsonBridge and the Java handlers probably all need to sit in p.haeg.adapters; that is worth checking. The javadoc saying "read once" moves to the base class. Tests should check three things: readJson runs once after a non-null result, it runs again while it keeps returning null, and after release() the next getData() reads afresh.